The chat data layer has several near-duplicate helpers for rethrowing coroutine cancellation from a runCatching result and for deciding whether a page-load error can be recovered. Callers import them under different names. Consolidate these into one consistent set so every chat action shares the same cancellation and recovery behaviour.

In this send path, SendMessageCoroutine wraps the attachment upload in a result and calls uploadResult.rethrowCancellation(). That call has to happen before getOrNull, or a cancelled upload lands in the upload-failure branch. Other actions do the same job with differently named helpers. SubmitCardAnswerAction uses the same extension. LoadOlderMessagesAction and BackfillLoader use a top-level rethrowIfCancellation. The recoverable-error checks are also split across isRecoverableLoadError, isRecoverableFetchError and ChatMessageUtils.isRecoverable. Because the names differ, it is hard to tell whether they behave the same.

I'm moving every caller onto one helper on ChatMessageUtils, rethrowIfCancelled, imported the same way in each file. I'm calling it as a plain function rather than keeping the extension so all sites read alike. The new call must stay in the same place, before getOrNull, and applySession still runs after it. The other files also move to the shared isHttpBadRequest check and to a single Recency enum for page direction. The old helpers should probably be deleted once nothing references them. A test should cancel the upload and assert that CancellationException propagates and the failure branch never runs.